Several unrelated click-listener classes in different packages are all named SplashClickListener, even though none of them has anything to do with a splash screen. This makes it hard to tell which one a screen uses. Each should get a name that says what it does, with behaviour left unchanged.

In PopupClientFragment the sort button is wired to a SplashClickListener from the listener package, with the value 12. A class with that same name also exists in se, callbacks and clicks, and each one is described as a shared click listener where the int picks the action. The name says nothing about the job, so reading any fragment means tracing imports to see which class is meant. I rename each class after what its callers use it for. This one becomes PopupClientSortClickListener. The report screens get ReportExportClickListener, the tooltip next button gets TourNextClickListener, and the settings format cards get DateOrNumberFormatClickListener.

It is a pure rename. The constructor signature (Object target, int type) and the type values stay as they are, so 12 here still selects whatever action it selected before. I am not merging the classes or replacing the ints with something else. That would risk breaking the number-to-action pairing that the settings fragments warn about. Every import and call site has to move to the new names, and the build must have no SplashClickListener references left. A test should confirm that tapping the sort button still does the same thing.